Toast messages across the app go through a helper class named ToastUtils4, an unclear name that says nothing about what the toasts look like. Every caller, including this fragment's error and success messages, should use one clearly named top-toast helper. That keeps toast behaviour consistent and makes the code easier to read.

In this fragment, showErrorInfo passes the message straight to ToastUtils4.showMessage(info), and showSuccessInfo calls ToastUtils4.showMessage(info, "success"). The helper's name does not describe it, and the same class is called from many places: AppUtils, several submit fragments, activities, a popup, a chat item and FollowPresenter. Simply adding a better-named wrapper would leave two entry points side by side. I would rather move every call site to a single, clearly named TopToastUtils with the same overloads, the one-argument form, the form taking a "success" type, and the form that also takes a Toast duration, and keep the arguments exactly as they are.

Because this is a rename, I have to change each import and each call in the same step. Otherwise files that still reference ToastUtils4 will fail to compile, so I need to search the whole project for anything left over. A compile-level check is the main guard here. Beyond that, a quick manual check should confirm that error toasts and "success" toasts still appear with the same text as before.